The segment builder's method for adding a run of characters to the current row buffer is called `append2`. That name is unclear. It suggests some other `append` exists that this one differs from, and readers of the highlighters and layouts keep stopping to work out what the "2" means. The method should simply be called `append`, and every caller should use that name. Highlighting, row splitting and width measurement must behave exactly as they do now. This is a readability cleanup only. It makes no behavioural change.

The builder's `append2(char[] charArray, int offset, int length)` takes the `StringBuffer` at the current `index` in `buffers` and appends the given slice of the char array to it. That is all it does. It is the only way the highlighters put text into a segment: `beginSegment` picks the style, `append2` adds the characters, and `nextBuffer` moves to the next row. In this Java highlighter, every branch uses `append2`. That covers plain runs before a newline, line comments, block and javadoc comments (including each line inside them), numeric literals, string and char literals, keywords, and the trailing plain text after the loop.

Nothing is broken. The issue is naming. A numeric suffix on a public method usually means there is a competing overload or an older variant. Nearby I find only this one char-array append, so probably nothing is being told apart. The suffix adds doubt for no benefit.

I considered leaving `append2` in place and adding an `append` that forwards to it, or marking `append2` deprecated. That would keep two names for the same thing in a small, final class whose callers all belong to this codebase. A clean rename is simpler. `StringBuffer` already has an `append(char[], int, int)` with the same argument order, so the new name matches what the method wraps. I also looked at whether the name `append` could clash with another overload on the builder. That still needs a check across the whole class. If there were an `append` with compatible parameters, calls could start resolving to a different method. From what I have seen, this signature is unique.

Every caller has to move together, or the build fails. In this file that means every `append2` call in the tokenizing loop and the final plain-run flush after it. The same rename goes into the base `TextLayout`, which splits plain text by newline. It also goes into `SourceRenderer`, `HtmlTextLayout`, and `SqlHighlighter`, which has the same comment, number, and string branches as this highlighter. I will search the whole project for `append2` afterwards, in case another layout or a test calls it directly.

There are no new edge cases, because the arguments stay exactly as they are. Zero-length appends still happen in places such as `builder.append(text, j, i - j)` when `i == j`, and `StringBuffer` handles those as before. The bounds logic is unchanged: the `column` and `ithRow` calculations, the `i < length` guard before `nextBuffer` after a line comment, and the width bookkeeping through `maxRowWidth` and `maxWidth`. I am not fixing or changing any offset arithmetic here.

The existing highlighter tests should cover this, as long as they compare segment text and styles against known input. Ideally a test runs the Java highlighter on a sample containing a line comment that ends the text, a multi-line block comment, a hex or numeric literal, a string cut by a newline, a char literal, and a keyword at the start of a row. It should check that the row buffers, segment styles, and computed maximum width are the same as before the rename. A similar test for `SqlHighlighter` and the plain `TextLayout` would confirm that no call site was missed. Any missed call site should also show up as a compile error.